The countdown view misbehaves in two ways. Created from code with only a Context, it skips the setup that the attribute-based constructor does. Also, changing the remaining time while the countdown is ticking can race with the per-second decrement and lose or corrupt the value. Both should work reliably.

Today the single-argument constructor of BaseCountDownView calls super(context) directly. Any initialization in the two-argument constructor, probably inflation and default setup, never runs for views built in code. Delegating with this(context, null) routes every path through the same setup. I'll still need to check that the attrs-handling code tolerates a null AttributeSet.

The tick comes from Observable.interval, which emits on a computation thread rather than the main thread. There, accept does duration -= 1000 and calls updateTime(), while setDurationTime writes duration from the caller's thread. The read-modify-write can interleave with an external set and overwrite it. The smallest fix is to lock setDurationTime on the view instance and wrap the tick body in synchronized on BaseCountDownView.this, so both share one monitor. I considered making duration volatile, but that wouldn't make the decrement atomic. updateTime also stays on a background thread, so whether it touches views directly still needs a look. A test should construct the view with only a Context and confirm setup happened. It should also call setDurationTime repeatedly while ticking and confirm no value is lost.